On the lesson video screen, three second names in the base binding point at the wrong views. The pause shade refers to a divider (vSplit1) instead of the pause mask. The pause title refers to the calorie title. The trained-time unit refers to the duration title. Code that shows or hides the pause shade, or sets the pause title or unit text, therefore changes the wrong views. These names should refer to the views they describe, and the class comment should list them.

Today the AcLessonVideoBinding constructor sets pauseShade to vSplit1, pauseTitle to tvCalTitle and trainedTimeUnit to tvDurTitle. These are separate views from the ones the names describe. The pause mask is vMask, which is already stored as touchLayer. The text shown during a pause is tvContinue, which is already screenText. The unit next to the trained time is tvSecond, which is already optionText. As things stand, toggling the pause shade hides a divider and leaves the mask alone, and the pause title and unit labels are written into the calorie and duration headers. I fix this with chained assignments, touchLayer = pauseShade = vMask and so on. This follows the way the comment already describes pauseEndButton and videoProgressText = pulseText. Giving each alias its own view would not help, because a single view backs each pair. I add the three pairs to the class comment too.

After this, tvCalTitle, tvDurTitle and vSplit1 are no longer stored in these fields. Their callers probably still need a look to confirm nothing relied on the old targets. The scene video binding gets the same kind of pulseText retarget. A test should check that pauseShade is the same view as touchLayer, pauseTitle the same as screenText, and trainedTimeUnit the same as optionText after binding.